Several UI test classes each carry their own private copy of a "find the view that shows this text" lookup. The copies disagree on visibility and on whitespace handling, so the same text can match in one test and fail in another. We want one shared lookup with a single consistent rule.

Today there are four private helpers doing the same recursive walk. HomeTest and BillPayTest have `find`, which collapses runs of whitespace to one space but ignores visibility. TicketPurchaseTest's `withText` requires `isShown()` but only replaces newlines. ParkingSteps' `withText` compares the raw text with no normalisation and no visibility check. So a label wrapped with two spaces, or a hidden duplicate earlier in the tree, gives different results depending on which test looks. I'll put one public static `find` in AppDriver, next to the existing text collection. It requires `isShown()` and collapses whitespace with `replaceAll("\\s+", " ")`, taking the strictest of the existing visibility rules and the loosest of the whitespace rules.

Each test then statically imports it and drops its copy, along with the ViewGroup and TextView imports that become unused. BillPayTest probably still uses TextView, so it keeps that import. Tests that depended on the looser matching need a check. In particular, if Parking or Home ever matched hidden views or unnormalised text, they could now fail to find them. A test should pin down two cases: a hidden TextView is skipped even when its text matches, and text containing newlines or repeated spaces matches its single-spaced form.